The null checks on lambda and serializer parameters go through an unclear helper, `o3.k_2.f`, which tells readers nothing. This makes the code harder to follow. I want these checks to use the standard Kotlin runtime null-check call everywhere, so they read clearly and consistently.

In PageGridContent, `j` casts its argument to `d0.h_2` and then passes it to `o3.k_2.f` together with the label "$this$LazyVerticalGrid". From the name and the call pattern, this is probably a parameter null check. The same helper shows up across the app: route serializers, view models, drag and graphics-layer lambdas, and a DAO callable. The name hides what the call does. I'll switch every site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same label string, and add the import wherever it's missing. This is not a new local wrapper; the standard call is self-describing and matches what readers expect.

Files that import `o3.k_2` directly swap that import instead of adding a second one. Behaviour should stay the same: a null argument still fails with the parameter name. That rests on the helper really being the same check, which I still need to confirm before treating this as a pure rename. Everything else in `j` stays as it is, including the key function wiring and the page list use. A test should check that null input is still rejected and that non-null scopes run as before.